The app test suite for the Android client has flaky or misleading checks. Right now a server-log check passes as soon as any connected client sent the matching message, not only the app under test. Some assertions race with the UI: a "no dialog" check after tapping a started room, and a ready-in-room helper that waits for a dialog to exist but not to be visible. The lobby ready flow is also duplicated between two tests. Tests should check only the app's own traffic, use one shared ready-in-room path, and assert what really matters.

serverGot scans the captured serverLog for any line ending in " > " plus the message. That suffix carries no sender, so a line from a different client, or from an earlier run still talking to the same server process, counts as a match. Assertions like serverGot("030") can therefore pass for the wrong reason. The log lines seem to put the sender's address and port before " > ". If that holds, matching on ":" plus the app's local port narrows each check to our own client.

To get that port I can read the static socket field of UClient through ReflectionHelpers right after the activity is set up in startApp. I store it in an appPort field and have serverGot use it. This assumes the socket is created during setup() and keeps the same local port for the whole test. I should confirm that UClient opens it eagerly and does not rebind it later. Otherwise the port may be wrong or the cast may fail. I'm adding a short doc comment to serverGot so the narrower meaning is clear.

In the room-list test, assertNull(dialog()) straight after tapping the started room is a weak check. It can pass simply because nothing has happened yet. The real point is that tapping a started room must not ask the server to join it. So I drop the null check and, after joining room 0 and seeing "030", assert that "031" was never sent by our client. That depends on "031" being the join request for the second room, which matches how "030" is used for room 0.

readyInRoomOne currently builds its own lobby through lobbyAfterLogin, so the leave-and-rejoin test can't reuse it. That test repeats the tap, dialog, ready and intent checks inline. I'll have the helper take the lobby ListView as a parameter. The multiplayer test passes lobbyAfterLogin(main, "Ann"), and the rejoin test passes its existing list. The old inline code also checked that the "init" extra starts with "1;", so that assertion moves into the helper and now applies to both callers.

Inside the helper, waiting only for dialog() != null was enough the first time but not on rejoin. There the dialog may still point to the previous, dismissed room dialog. The wait becomes dialog() != null && dialog().isShowing(). This replaces the inline dialog() != room check, which only worked because that caller held a reference to the old dialog. One difference remains: the inline code used getNextStartedActivity, which consumes the intent, while the helper uses peekNextStartedActivity. Nothing after the call in the rejoin test seems to read started activities, but that is worth confirming.

There is also a small cleanup in the level test. startAngle is declared early from the touched object and never read before it is overwritten for the swaying object, so I declare it where it is first really assigned. Afterwards, the test should pin down three things: each message check applies only to our client's port, no join is sent for a started room, and both lobby paths end in a MultiPlayer intent whose init begins with room 1.